The title-bar GPS indicator widget is named DataStore, even though it stores no data. It draws the GPS off, searching and fixed states as sprite frames. The misleading name makes its users, such as its frame-advancing timer task, the GPS monitor and the app config, hard to read. It should carry a name that says what it is, with behaviour unchanged.

FrameAdvanceTask is a TimerTask that holds the indicator as its owner. On each run it reads the owner's sprite through the static getSprite accessor. If the frame is above 1 and not 5, it steps the frame down by one; otherwise it sets frame 4. This produces the turning "searching" animation across frames 4..1. Because the class it references is called DataStore, the task reads like it animates some storage object, which hides its real purpose.

I am renaming the widget class to GpsIndicator and updating every reference to match. That covers the owner field, both constructors, including the one taking the unused Placeholder, and the getSprite calls here. It also covers GpsMonitor's store field and setStore, the AppConfig field type, the Listener2 comment and the test setup. I keep the AppConfig field name dataStore and GpsMonitor's store for now to limit the churn. The frame logic stays exactly as it is. The existing guidance test should still build and run the indicator unchanged. A frame-sequence check (4,3,2,1,4 and frame 5 going to 4) would pin the animation down.